The constructor of CTTPaymentDateOptions, where the styled XML attributes are read, uses local names that say nothing, such as string, string2 and string3. The method that re-attaches the form validator after visibility changes does the same with formValidator2. A reader has to trace each variable back to the attribute it came from to learn what it holds. I want these locals renamed so each name states its content: the frequency code, the validity code, the payments-range text and its parsed form, and the validator. Nothing the view does should change.

In the constructor's attribute handling, the value of the initFrequency attribute goes into a local called string. It falls back to "D" when the attribute is absent and is passed to setInitFrequency. The same pattern fills string2 from initValidity, with "TR" as the fallback, and passes it to setInitValidity. string3 holds the numberOfPaymentsRange text. It is parsed into a local that has the same name as the parseRange method, and that local's two elements feed setAvailableNumberOfPayments, with 1..30 used when the text is missing or malformed. Later, a method copies this.formValidator into formValidator2, null-checks it, and calls attach. None of these names says what the value is, and a local named parseRange next to a call of parseRange(...) is especially confusing.

My plan is a straight rename. The three strings become frequencyCode, validityCode and paymentsRangeText, the parsed array becomes paymentsRange, and formValidator2 becomes validator. I am keeping the local copy of this.formValidator rather than calling the field directly. Keeping the copy preserves the current shape, and the rename is meant to be purely cosmetic. The existing comments already describe the behaviour and stay as they are. These are all method-local variables, so no other file refers to them. I still need to check that none of the new names shadows a field or parameter in the same scope; validator in particular should be checked against the class's members.

Behaviour must stay identical. The defaults "D" and "TR" are unchanged. The null and malformed range still falls back to 1..30, and "5-5" still throws because the minimum must be below the maximum. An out-of-range dateType still throws ArrayIndexOutOfBoundsException, and attach is still skipped when no validator was supplied. No new test is needed. Existing tests that inflate the view with and without these attributes should pass unchanged.